In the seckill product list, once a bought item's row is recycled to show an item that has not been bought, the row looks wrong. The progress bar stays hidden and the inventory count keeps its margins stripped. Unbought rows should always show the progress bar and the normal inventory layout, however the list has been scrolled.

When an item is bought, the adapter hides `progressBar` with visibility 8. It also replaces the `inventoryNum` layout params with a new `LinearLayout.LayoutParams` that has zero margins. The other branch never undoes either change. BaseQuickAdapter recycles views, so a holder that showed a bought item and is then rebound to an unbought one keeps the hidden bar and the zero margins. The fix is to reset both in the else branch. Setting visibility back to 0 is easy. For the margins, I don't want to hardcode values that must match the XML. Instead, the first time a view goes into the bought state I store its original layout params as a tag keyed by `R.id.inventoryNum`, and restore them in the unbought branch when the tag exists.

The tag is written only when it is still null. That way a second bought bind can't overwrite it with the already-zeroed params. A view that was never bought has no tag and is left as it is. A test should bind bought, then unbought, on the same holder and check the visibility and margins match a fresh unbought row.